The static helper class in this game has methods whose names say the wrong thing. `setLevel` and `getLevel` really switch and report the UI language. `setScreen` and `clearDisplay` set and clear the soft-key labels. `setOption` plays a sound, `getData` reads a MIDlet application property, and `getMenuTable` builds the per-language name table. On top of that, `resetScreen`, `getResource` and `resetCache` are one-line aliases for other methods. All of this makes callers hard to read and easy to misuse. The names should describe what each method does, with one entry point per operation and no change in behavior.

Right now `beginFrame` calls `setLevel(language)`, which stores the index and reloads `strings` through `loadStrings`. Nothing there is about levels, so I'll rename the pair to `setLanguage`/`getLanguage`. The `menuTable` cache holds, for each entry in `LANGUAGES`, the strings under keys "388" and "328". Callers use it to label language choices, so `getLanguageTable` and `languageTable` fit better. `setScreen(item, side)` only writes `sideItems` and `labels`, and `clearDisplay` resets both to -1/null. Those become `setSoftKey` and `clearSoftKeys`, which matches the existing `setSoftKeyLabel`. `getData(n)` wraps `getAppProperty("DCWall-" + n)` and becomes `getAppProperty`. `setOption(id, loops)` calls `release()` and returns early when `music == 0`, so it is really `playSound`.

I'm deleting the aliases rather than keeping them beside the new names, because keeping them is exactly what left two names for one operation. `resetScreen` only called `clearDisplay`, `getResource` only called `getData`, and `resetCache` only called `release`. The callers of `resetScreen` in LinkMenu and Controller switch to `clearSoftKeys`. The `getResource(5)` and `getResource(6)` checks in DCWall switch to `getAppProperty`. `resetCache` callers, if any, still need a look and probably go to `release`. The other changes are mechanical: `clearDisplay`/`setScreen` in DCWall and `Menu.show`, the `setOption` call in GameData, and the `getMenuTable` call that fills the left soft-key label. While I'm there, I'll rename `Menu.flag` to `scrollDirection`, since it holds -1/1/0 for scrolling. DCWall's `creditImages` becomes `moreGamesIcons`, and the abstract `getMenuData` on GameMidlet becomes `getScoreTables`. Its implementations will need updating too.

Nothing changes at runtime, so a compile of the whole project is the main check. Any missed caller of a removed name fails there. A smoke test should still cover a few things. Switching language should reload strings and update the soft-key label from the language table. Soft keys should clear and set correctly in overlays. Sound should stay silent when `music` is 0.